The second bundle class, ReactBundleManager2, reads like a copy of ReactBundleManager. Judging by its call sites, it really holds and looks up bundle files, paths, bundle info and init state. It should get a name that says it is the bundle store, and every caller should use that name, so readers stop mixing the two classes up.

The class's callers show what it really does. They call getBundleDir, getMainBundlePath, getBusinessBundlePath, copyAsset, saveBundleInfo and init. They also read the localBundleMap, initializing and initCallbacks fields. That is a store of bundle files and state, not a second manager, so the "2" suffix hides its role. In this mapper, case 2 only fetches INSTANCE into a local it never uses and then returns the mapper result cast to BundleInfo. Case 1 does the same with ReactBundleManager, but casts the result to Observable. So here it is a pure rename of the import and of that local. Control flow and return values stay the same.

I am doing a plain rename, not merging the class into ReactBundleManager. Callers often use both side by side, as in ReactNativeSpiImpl and CompletionTask, so they are probably separate objects with separate state. Merging would change behaviour. Every reference has to move at once: BundleFilter, ReactNativeSpiImpl, LocalBundleChecker, CompletionTask, XhsRnInstance and the rest, plus the class declaration itself. I will leave local names like bundleManager2 in XhsRnInstance alone. A compile of the whole project, with no leftover references, is the main check. Existing tests should pass unchanged.